In the part of EventsPresenter that builds the reveal menu when there is more than one create target, a local variable named `host` holds the presenter itself. That collides with the presenter's `host` field, which is the calendar view, and produces confusing expressions like `host.host`. Rename the variable so it reads clearly, with no change in behaviour.

When `createTargets` has more than one entry, the code copies `this` into a local called `host`. It then reads the view through `host.host`, and the selection lambda calls `host.onMenuItemSelected`. The field `host` is the `TimelineCalendarView`, so the same name means the presenter in one place and the view in another. Anyone editing nearby code could easily take the local for the view. The cause is only the naming; the logic itself is correct.

I'll rename the local to `presenter` and update every use: the menu lookup, the view assignment, the `buildMenuItems` call and the lambda. I could drop the local and use `this` directly. Inside a lambda `this` still means the presenter, so that would work. Keeping a named local is the smaller change, though, and keeps the lambda's target explicit. Nothing outside this block needs to change, because the local is block-scoped. The existing tests should still pass. If a test pins anything, it should check that picking menu position p still applies `createTargets` entry p.